The toast helper in app.helper is named DragCallback, yet all it does is show short toasts. It has nothing to do with dragging. Anyone reading a call like DragCallback.showToast in the browser menu listener, the editor action listener, the whitelist and download listeners, or BrowserActivity gets sent the wrong way and may go looking for drag logic. The class should have a name that says it shows toasts, and every call site should use it. Behaviour must stay exactly the same.

Today DragCallback is a final class with static helpers. showToast(Context, String) calls Toast.makeText with LENGTH_SHORT and shows it, and showToastRes takes a string resource. Callers use these for messages like toast_input_empty in the find-next and find-previous branches (cases 11 and 12), toast_copy_successful after the clipboard copy, toast_download_start, and toast_saved. The only problem is the name. It is unclear why it is called DragCallback, and it says nothing about toasts. I am renaming it to ToastHelper and moving it to a file of that name in the same package. I am not inlining Toast.makeText at each call site, because the helper keeps the duration in one place and the calls stay short.

Every importer has to move with it: this menu click listener, BrowserEditorActionListener, JavascriptWhitelistClickListener, DownloadActionClickListener and BrowserActivity. The method names and signatures stay the same, so each call site only needs its class qualifier swapped. The empty-input checks and other logic around the calls must not change. I still need a project-wide search for any other reference to DragCallback, including reflection or ProGuard rules, because a miss there would only show up later. There is nothing new for a test to pin down. A clean compile with no DragCallback left is the main check, and optionally a check that an empty search box still shows the toast_input_empty toast without searching.